The settings screen's ad code uses vague or misleading names. The loaded interstitial is held in a field called `adsInitializer` and typed `InterstitialAd2`. The Yandex interstitial path never attaches its event listener and never actually shows the ad. Names should say what they hold, and the Yandex ad should really be displayed.

Right now `InterstitialLoadCallback.onAdLoaded` casts the loaded object to `InterstitialAd2` and stores it in `activity.adsInitializer`. `onAdFailedToLoad` and `AdEventForwarder` clear that field. Nothing about "initializer" describes a loaded AdMob interstitial, so I'm renaming the type to `AdmobInterstitial` and the field to `admobInterstitial`. Renaming is cheaper than wrapping the object or adding accessors. It touches every reader and writer: this callback, both null-outs in `AdEventForwarder` (close and failure in mode 0), and `SettingsResultHandler`. In `SettingsResultHandler` I'm also renaming `initAds` to `loadAdmobInterstitial` and `consentInformation` to `state` on the consent manager.

The Yandex branch in `SettingsResultHandler` builds a `DelayedRunnable(19, …)`, then throws it away and calls an unclear `TryRoom.DianePie()`. I'll keep the runnable, set it as the ad event listener, and call `show`. Other files declaring the field and type still need a look. A test should check that a loaded ad is stored and then cleared on close or failure, and that the seventh attempt shows the Yandex ad.